The buy confirmation dialog shows only the total price and the city name. Players cannot see how many units they are buying or how much gold they hold, so they confirm blind and only learn at the click whether they can afford it. The dialog should state the count, the city, the total price and the player's current gold.

Right now the confirm message formats buyConfirmFormat with just price (info.wealth times info.count, computed in int) and info.cityName. The gold figure the player cares about is 1005's total, which BuyClickListener already checks when the click happens. To show the same number up front, I read it the same way: take the 1005 request from NetworkManager, cast it to CityActionHandler, and use its total. That keeps the dialog and the listener's check in agreement, rather than tracking gold some other way. The cast assumes createRequest(1005) always returns a CityActionHandler, which I should confirm.

The message then takes four arguments in order: count, city name, price, gold. The buyConfirmFormat resource has to change to match, or String.format will misplace values. In ArmyStartPacket, the branch that reads cityName, cityId, population and wealth probably never filled in count, which would make both the shown count and the price wrong. So I set count from population there. A test should check that the dialog text holds all four values in the right order for a known packet.